HTTPS requests made through RequestUtil, via both sendRequest and invokeExtURL, should check who they are talking to. A request should succeed only when the server's certificate chains to the JVM trust store, including one set with the javax.net.ssl.trustStore properties, and names the host in the URL. Otherwise it should fail with an SSL error when the response is read. Callers that reach appliances with their own certificates need to configure trust through those standard properties. Plain HTTP behaviour must not change.

RequestUtil opens the connection for both sendRequest and invokeExtURL. The wanted behaviour implies that today it probably installs its own trust handling and host name check on HTTPS connections, so a self-signed server or one reached under another name still answers. I want these requests to rely on the standard trust managers and the default host name verification. I will look at every place in the class that touches HttpsURLConnection so that both entry points behave the same way.

One edge case is the order of events in a single JVM. If I lean on the default SSLContext, it is initialised once, and a trust store property set later may be ignored. Reading trust per request, through a TrustManagerFactory initialised from the current system properties, is probably the better choice. I need to check this against how the existing code builds its socket factory. A failure should surface as an SSLException when the response is read, not be swallowed or turned into a generic error.

For the test I need a real TLS endpoint that the default trust store does not trust. I plan a small helper beside the test. It runs keytool to make a PKCS12 store holding a self-signed certificate for CN=localhost with a SAN of dns:localhost only, and serves it from an HttpsServer on 127.0.0.1. The test should pin three things. With no trust configured, https://localhost fails with SSLException. With the trust store properties pointing at that keystore, the same URL returns 200. Through 127.0.0.1 on the same port it still fails, because the certificate does not name that host. The properties are cleared and the server stopped in a finally block.